The refresh and load-more handlers in the transaction list screen take an `unnamed.ConfigTarget` parameter, which is an unclear type. The handlers should be typed as the SmartRefreshLayout refresh layout they actually receive, matching the other list screens, so the code reads clearly and the types line up.

In TransactionV1Activity, `onRefresh` resets `pageNum` to 1 and calls `loadTransactionsByTab`. `onLoadMore` increments `pageNum` before the request. Both declare their parameter as `ConfigTarget`, imported from `unnamed`. That name says nothing about what arrives there. These handlers are probably wired as SmartRefreshLayout refresh and load-more callbacks, so the parameter should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am changing the import and both signatures and leaving the paging logic alone. Neither body reads the parameter, so behaviour should not change.

The same rename is going through HomeFragment, PileListActivity, CompaniesListActivity, RelatedOrdersActivity, SiteDetailOrderDataFragment and the two withdrawals activities. This screen should match them. One Kotlin file keeps the local name `ConfigTarget` as an import alias for `RefreshLayout`, but in Java a plain import is cleaner. I still need to check that the method references passed to the refresh layout's listeners compile against the new parameter type. A build, plus a manual pull-to-refresh and load-more on each tab, should be enough to confirm nothing broke.